The binder stub that serves projection calls (screen point to LatLng, LatLng to screen point, visible region) is hard to read and review. Its parameters and locals have meaningless names such as paramParcel1, paramInt2 and localaf2. Framework values appear as bare numbers, for example 1598968902 for the interface query and 1 as a parcel write flag. I'd like this class, and its sibling stubs and proxies, to read like ordinary hand-written binder code, with meaningful names and named framework constants. The transaction codes, descriptor string and reply layout must stay exactly the same, because the other side of the binder depends on them.

Today ProjectionDelegateStub does two things. asInterface turns an IBinder into a ProjectionDelegate. It returns null for a null binder and the local object when queryLocalInterface yields a ProjectionDelegate. Otherwise it wraps the binder in ProjectionDelegateProxy. onTransact dispatches on the code: the interface query writes the descriptor, code 1 runs fromScreenLocation, code 2 runs toScreenLocation, code 3 runs getVisibleRegion, and anything else goes to super.onTransact. The logic is sound. The trouble is that every name is generic, so readers depend on the comments to follow which parcel is the request and which is the reply.

The fix is renaming, plus replacing two magic numbers with the framework constants they stand for. 1598968902 is the value of Binder's INTERFACE_TRANSACTION, which the stub inherits, so I can write the case label directly with no import. The flag of 1 passed to writeToParcel for LatLng and VisibleRegion is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That is the right meaning here, because both objects are return values written into the reply, and it needs a new import of android.os.Parcelable. I also considered defining private constants for the codes 1, 2 and 3. I'm not doing that in this pass. The comments already tie those codes to the proxy, and I want to keep the renaming mechanical. Introducing shared constants would touch both sides and deserves its own change. I'm also leaving the unclear type and helper names af, ah.a and LatLng.a.a alone, because they come from elsewhere and renaming them would spread well past this file.

In asInterface, the explicit null check on the queried interface is redundant, because instanceof is already false for null. So I can collapse the method to early returns: null for a null binder, a cast when the local object is a ProjectionDelegate, otherwise a new proxy. That removes the mutable localObject without changing any outcome. In onTransact, bool becomes handled, still starting at true and overwritten only in the default branch. The parcels become data and reply, and the code parameter becomes code.

The ordering inside each case must not move. enforceInterface comes first. writeNoException must come before any payload, because the proxy calls readException first. The 1/0 presence int must come before the LatLng or VisibleRegion so that null survives the trip. Case 2 still reads the presence int before deciding whether to unparcel a LatLng, and it still writes a null binder when toScreenLocation returns null. The descriptor string stays identical in asInterface, the interface-query reply and every enforceInterface call.

The same treatment goes to ProjectionDelegateProxy, UiSettingsDelegateStub and UiSettingsDelegateProxy, so the pairs read consistently. In the UiSettings stub the int-to-boolean conversions can become a direct data.readInt() != 0, which keeps the rule that any nonzero value means true. The other delegate stubs and proxies probably deserve the same pass, and I need to check them for other literal 1598968902 or write-flag uses.

A test should show that behaviour is unchanged. asInterface(null) should return null. Passing the stub itself should return the same instance. A binder with no local interface should come back as a proxy. Transacting INTERFACE_TRANSACTION should reply with the descriptor string. For codes 1 and 3, a null result should produce a reply holding just the exception header and a 0. A non-null result should produce 1 followed by an object that reads back equal. For code 2, a leading 0 should reach toScreenLocation as null. An unknown code should return whatever Binder.onTransact returns.